After the dialog base-class update, the answer-note dialog no longer builds because its close button and post-submit close still call the old dismissal method. Both should close the dialog again through the current API. Otherwise the exam screens, including the answer card, cannot ship.

In `AnswerNoteDialog.onClick`, the close icon (`answerNoteDialog_close_iv`) calls `dismissDialog()`. The submit-completion path has the same call: when `answerInfo.isEditNote()` is false, it calls `callback.showEmpty(5)` and then `dismissDialog()`. The shared dialog layer now uses `dismiss()` as the closing call, so these references probably no longer resolve. The answer card dialog's back button and the `CommonDialog` view binders in `MainPresenter` already make the same switch. I will call `dismiss()` directly. I won't keep a local wrapper, because that would only hide the API move.

The delicate part is the existing comment about not dismissing twice. The edit-note flag is cleared first so that `applyWindow` can dismiss and `onDismiss` does not. I still need to check that `dismiss()` triggers `onDismiss` the same way the old call did. A test should check three things: the close icon closes the dialog, the non-edit submit path calls `showEmpty(5)` exactly once, and the dialog is dismissed only once.